Several small listener classes used by the task input screen have names that don't match what they do. The location field's focus listener is named for "content". The subtask duration picker is named after a reminder picker. The subtask delete button's listener says it deletes a task, and its fields are called task/tasks. A maintainer reading this code is easily misled about which object gets modified. Rename these so each listener's name and fields say what it really acts on. Behaviour must not change.

Today, TaskInputFragment wires the location AutoCompleteTextView to ContentFocusChangeListener. Each subtask row's delete button uses DeleteTaskClickListener(this, subtask, subtasks), and each subtask duration TextView uses ReminderPickerClickListener(this, i). The index i is the picker reference, and -1 is reserved for the task's own duration. That listener builds an HMS duration picker, not a reminder, so the name is wrong. DeleteTaskClickListener stores a subtask JSONObject in a field called task, which sits uncomfortably next to fragment.task, the real parent task. ToggleCompletedClickListener has the same field naming. In SpinnerSelectionListener the long parameter is named duration even though it is the row id used as the event id. I am renaming the classes to LocationFocusChangeListener, DeleteSubtaskClickListener and PickDurationClickListener, renaming task/tasks to subtask/subtasks, and renaming that spinner parameter to id.

I am renaming rather than restructuring into anonymous classes because the separate package-private classes already exist and work. Only the names mislead. All the changes are mechanical: constructors, fields and call sites. I still need to search the package for any other references to the old class names so the build doesn't break. I must be careful inside the delete listener that fragment.task (the parent) stays untouched while task becomes subtask. A test should confirm three things still hold. Deleting a subtask flags it "deleted". Toggling flips "completed". The completion percent and colour update exactly as before.